LocationPermissionMessage still extends TaskScheduler.BaseMessageHandler and reads settings through AppSettings.instance. The dialog code is moving its handler base to MessageManager, and the settings singleton is now reached as AppSettings.INSTANCE. Until this class follows, it is out of step with sibling handlers such as RecordPermissionMessage and will probably stop compiling. The location permission dialog should keep working exactly as it does now. It should build its message from the alert resource id and save "don't show again" checkbox choices for the three Wi-Fi SSID location messages. Its comments should name the class that queues these dialogs.

This handler subclasses TaskScheduler.BaseMessageHandler. When it builds a dialog, it unboxes MESSAGE_PERMISSION_ALERT_ID into messageResId. On close, if a checkbox exists and messageResId is one of three ids, it writes the negated checked state through AppSettings' editor. Those ids are the Wi-Fi SSID location permission, the accuracy variant, and location-off. The shared message infrastructure is being consolidated into MessageManager in app.dialog, and RecordPermissionMessage is being pointed at MessageManager.BaseMessageHandler in the same way. The settings singleton field is also being referenced as INSTANCE rather than instance. This class has to follow both, or it probably won't build against the new base.

I'm keeping this a straight reference swap. I could wrap the three nearly identical preference-saving blocks into a helper. That would mix a behavioural refactor into a rename, though, and make it harder to confirm that nothing else moved. So the blocks keep their shape and only the AppSettings reference changes. The editor null check stays as it is. The comments that say "Every caller in TaskScheduler sets it" and "the key that TaskScheduler reads" get updated to MessageManager, so they keep describing who queues the dialog and reads the key. I still need to confirm that MessageManager actually declares a nested BaseMessageHandler with the same abstract methods this class overrides.

Edge cases stay as before. A missing alert id still fails on unboxing, and checkBox is reset to null on every build. A test should pin two things for each of the three message ids. A checked box saves false under the matching key, and an unchecked box saves true. No other resource id should touch preferences.